When several threads share one DLX producer and send to a DLX queue that does not exist yet, some sends can be published before the queue is declared. Those dead-lettered messages are then lost. Every concurrent send to a fresh queue should arrive.

Today send opens a channel and calls declared.compareAndSet(false, true). Only the first caller gets true and runs dlxQueueDeclare. Every other caller sees the flag already set and goes straight on to publish, even if the first thread's declare has not finished on the broker. Publishing to an exchange route with no queue behind it probably just drops the message. So the flag says "someone has started declaring", not "the queue exists".

I want the latecomers to wait until the declare has completed. The simplest way is to wrap the compareAndSet and the declare in a synchronized block on the declared object. That way a second thread blocks until the first has left the block. I could instead move the flag set to after the declare, but then several threads could declare at once. That is probably harmless, but it breaks the stated once-per-instance intent. If dlxQueueDeclare throws, the flag is already true, so no later send retries the declare; that stays as it is, and I'm not addressing it now. The cost is one lock acquisition per send, which I accept. I'll update the field comment to say that other sends wait. The test should repeatedly delete the queue, create a fresh producer, fire four concurrent sends, and require all four messages to land.